Deleting a spot or route runs through two separate code paths. DeleteItemAction carries its own copy of the delete-and-report steps, while the standalone delete action reports through a different kind of host. Both should share a single delete flow, so the success message, error reporting and state updates cannot drift apart.

Today DeleteItemAction clears its flag and launches a coroutine. That coroutine calls tryRunOrReport(host) around a raw HTTP Delete on itemPath plus the version query. On success it sets "已删除" on the TextState, then calls increment and clear on the ActionState. DeleteSpotAction already follows the same order, but it takes an ActivityStore and goes through runGuarded and showMessage. Because the host type differs, DeleteItemAction cannot hand the work to it. So I am changing DeleteSpotAction to take a TextState, report through tryRunOrReport and setText, and having DeleteItemAction launch it. I prefer this to keeping a second inline copy with its own wording.

DeleteSpotAction also needs a VideoListRefresher for DeleteReview, so DeleteItemAction gains that constructor parameter, and every caller has to supply it. I still need to find those callers. I should also confirm that DeleteReview hits the same path and version as the old inline call. A test should check that on success the message is shown and increment happens before clear. On failure there should be no message, no increment and no clear.